Publishing a friend-circle post sends the member id, phone numbers, address, text and attached images over plain HTTP. The same holds for many other endpoints across the app, including login and payment ones. These requests should go over an encrypted connection so that user data never travels as cleartext.

In HaircircleActivity, the publish step calls OkHttpUtils.getInstance().publishPost with a hard-coded http:// URL for saveFriendCircle.do. It passes memberid, mobiles, Address, the edited content, clid, the image files and the isopen flag. All of that goes out unencrypted. The cause is the literal scheme in the URL string; the callback and loading dialog are fine. I will switch the scheme to https and keep the host, path and arguments unchanged.

The same literal-URL pattern appears across the code: friend-image lookups, DemoHelper constants, several payByBalance calls, and ApiClient's login, register and password methods. All of them need the same scheme change. I could move the base URLs into one shared constant, but the hosts differ per call. A per-string edit keeps the change small and reviewable. The existing CircleJobsTest publish case should also assert that the fake backend records no cleartext request to /service/circle/saveFriendCircle.do. I still need to check whether the HTTP client or network config handles https for the test backend.